In the YouTube search screen, once one query has been paged all the way to its last page, a second search for the same query must page through to its end again instead of stopping early. Nothing checks this, so a regression would go unnoticed.

The search screen loads results a page at a time as the list is scrolled near its bottom. That means it probably keeps some paging state per query, such as a next-page token or an "end reached" marker. If that state survives into the next search, the second search could stop after its first page. The existing tests do not run a query to its end and then search again. I only want to add coverage here, and I will leave any fix in the search code for later if this test turns up a failure.

The query "#" appears in every test title, so it gives three pages: 25 items, then 50, then 56. For each of two rounds, I call search with 25 expected items. I select item 24 and wait for 50, then select item 49 and wait for 56. Running the same query twice matters. It isolates the reset of paging state from any change in the results themselves. The second round reaching 56 is the thing the test must pin down.